The state holders in the home screen have names that don't match what they hold. "search" is really the lens filter. "pickDate" is the person-only toggle. "filter" is the period. "selectedId" is a counter that makes the archive reload. The comment above them repeats these misleading names. Further down, the recording list and filter section use yet other names for the same values.

I want one consistent set of names from the screen down to the filter controls, so a reader can see what resets the visible count and what reloads the archive. Behaviour must stay exactly the same.

Today CasaScreen builds its state on one long line. `search` is a saveable string that starts empty. `pickDate` is a plain remembered boolean. `filter` is a saveable string that starts at "ALL". `selectedId` is a saveable int that starts at -1. `visible` is keyed on the tab, `search.value` and `model.recordingSearch`, so it resets to 10 when any of them changes. The LaunchedEffect is keyed on the tab, `model.recordingSearch`, `model.linked` and `selectedId.intValue`, and it calls `model.loadArchive(tab == "Vídeos")`. All of these go to `casaContent` as named arguments.

The trouble is that, downstream, these same objects are the lens filter, the person-only switch, the period, and a search-version counter that the filter section bumps to rerun a query. With the names as they are, it looks as if picking a clip reloads the archive, and the comment says exactly that. The same confusion runs through the lower layers. `casaLazyColumn` uses sort, duration and quality names. `recordingFilterSection` calls the boolean `pickerState`, and `collapsibleSettingsContent` calls it `webViewMode`.

I'll rename at the source to `lensFilter`, `personOnly`, `period` and `searchVersion`, rather than just adding comments, so every layer uses one vocabulary. I'll keep each holder's kind, saveability and initial value as it is. `personOnly` stays a non-saveable `remember`, `searchVersion` stays a saveable int starting at -1, `period` starts at "ALL", and `lensFilter` starts at "". Both effect keys only change name, so reload and reset behaviour are unchanged. The comment will name the lens filter and `searchVersion`.

Because `casaContent` takes named arguments, its parameter list has to be renamed to match. I also need to check how it forwards them into `casaLazyColumn`. That function's list becomes `searchVersion`, `dateFilter`, `periodFilter`, `startTimeFilter`, `endTimeFilter`, and it passes them positionally to `recordingFilterSection`. The old call put two sort holders before `dateFilter`. So I have to confirm that each position now lines up with the parameter `recordingFilterSection` actually declares, and not just with a plausible name. Probably the start and end times must come from the `from` and `to` holders here. The reset helper inside `collapsibleSettingsContent` receives the boolean positionally too, so that argument needs the same check.

A test should pin down several things. Changing the lens filter or the recording search resets the visible count to 10. Incrementing `searchVersion` triggers `loadArchive`, with the flag true only on "Vídeos". Toggling person-only reaches the filter section and is cleared by "Limpiar filtros". The lens, date, period, start and end values are still restored after a configuration change.